The JourneyActionRunner action class in the journey intent package does not build. It claims to implement an Action interface under a package name the project does not provide. Most of its switch branches call completion hooks under names that their owner classes do not expose, and one helper class it imports exists nowhere. I want the class to compile as a real RxJava 3 Action. Every kind that a caller actually selects should still reach a real target. Until this builds, the monitoring, location and SDK-controller code that schedules these hooks cannot compile either.

Right now JourneyActionRunner declares that it implements rxfunctions.Action, which is not the RxJava 3 type its callers expect. Its run() switches on kind across 0 to 28 and calls a static hook on some owner class. Almost every one of those calls names a method the owner does not have. For example, SdkMonitoringController is asked for onStarted, onStopped, onSynced and so on, and GmsLocationSource is asked for onUpdatesRemoved and onGeofencesRemoved. SensorUtils, which the class also imports, exists nowhere. Any one of these is enough to stop compilation.

The root problem is that the branch targets have drifted from the classes that actually hold the hooks. The fix is to point each live branch at the accessor that really exists, and first I have to check that accessor.

- Kinds 6 and 7 go to ContextRepository.accessNoop and MetricsRepository.callIgnoreCancel.
- Kinds 9 to 11 go to the GmsLocationMonitor accessors.
- Kind 12 goes to GeofenceLocationSource.notifyRegistered.
- Kinds 13 to 19 go to the SdkMonitoringController no-op accessors.
- Kind 20 goes to JourneyStateMonitor.
- Kind 24 goes to ActiveJourneyMonitor.runNoOp.
- Kinds 25 and 26 go to the CompletableTimeout.TimeoutSubscriber statics.
- The default branch goes to ConfigRepository.noopStatic.

The implements clause becomes io.reactivex.rxjava3.functions.Action.

Some kinds have no reachable target at all:
- For kinds 0 to 5, JourneyMonitor keeps its lambdas private and PlaceMonitor has none.
- For kind 8, SensingRepository keeps the lambda private.
- Kinds 21 to 23 depend on SensorUtils.
- For kind 27, ActivityRecognitionProvider has no such hook. For kind 28, SampleSyncService keeps its hook private.

I can see three ways to handle these. I could widen visibility on those owners, create the missing helper, or comment the branches out. The first two reach into other classes and would mean inventing behaviour I have no basis for. Since no caller selects these kinds, I will comment each group out with a short note saying why. I will do the same with the SensorUtils import. That keeps the numbering readable, so nobody silently reuses a retired kind, and it avoids adding surface elsewhere. The ActivityRecognitionProvider and SampleSyncService imports can stay, because those classes exist.

The main edge case is what happens to a commented-out kind. Once its case is gone, that kind falls through to the default branch and quietly runs ConfigRepository's no-op instead of failing. That is only acceptable if no caller ever constructs the runner with those values. So I need to check every construction site of JourneyActionRunner and confirm which kinds each one passes. The class comment says this numbering is independent of JourneyDispatcher's kinds, even though both span 0 to 28. I must not cross-check against the dispatcher's numbers by mistake.

This runner is one of a family of kind-switched callback classes in the same package. JourneyDispatcher and DispatchSupplier need the same treatment: retarget the live kinds, comment out the unreachable ones with notes, and drop the SensorUtils and other nonexistent imports. JourneyDispatcher also narrows its interface list to the ones it really serves. Callers that referenced old class names, such as GeoRegionChecker, must switch to DispatchSupplier and JourneyDispatcher. DelegatingCallbacks needs its GeofenceLocationSource argument cast fixed to GroupedObservable. Some of these sibling files may need more than I have listed, so each still needs a compile check.

A test should build the runner for each live kind (6, 7, 9 to 20, 24 to 26) and confirm that run() completes and reaches the intended accessor where that side effect can be observed. It should also check that a kind with no case takes the default branch without throwing. Beyond that, the real guard is that the package compiles and that every existing construction site passes only a live kind.